The theme's shape definitions are built through calls and types with unclear names, such as g_2.c, g_2.e and E1_2, and positional arguments like 0.0f, 0.0f, 12, null. No one can tell which corners are rounded. I want the normal, chip and bottom-sheet shapes written in readable, standard Compose shape terms, with the same corner behaviour.

Right now defaultShapes builds normal and chip with g_2.c from AppInstance.normalCornerRadius and AppInstance.chipCornerRadius. It builds bottomSheet with g_2.e, passing the bottom-sheet radius twice, then two zeros, then 12 and null. The comment says only the top corners are rounded, so I read the two radii as top corners and the zeros as bottom corners. The trailing 12 and null are unclear, probably a default-argument mask. ThemeShapes fields are typed E1_2, which also says nothing.

I'll use RoundedCornerShape for all three. For the bottom sheet I pass only topStart and topEnd by name, so the bottom corners keep their zero defaults and the odd trailing arguments go away. Named arguments make the "top only" intent plain, where another positional call would not. ThemeShapes has to take Shape. I still need to check that the type of the AppInstance radius values fits the RoundedCornerShape overload. A test should check that the bottom sheet has zero bottom corners and top corners equal to bottomSheetCornerRadius, and that normal and chip use their own radii.